The settings screens step through option lists (art choice, slide animation, hero buttons, idle timeout, saver mode, clock position, background mode, focus plate, tile style, and others) through a shared screen helper. Today the same "step to the next or previous entry in a list" operation goes by two different names depending on which settings handler you read, and several neighbouring helpers have unclear names as well. The helpers should have one consistent, descriptive name each and every caller should use it, so that readers stop wondering whether two differently named helpers behave differently. What the user sees in settings must not change.

In this settings-change handler, every option that rotates through a fixed list follows one shape. It builds the list with a.a_2.X (or, for focusPlate, takes SettingsOptions.themeNames), reads the current value from AppSettings, passes list, current value and the integer delta from obj to ScreenHelpers.cycle, casts the result, and writes it back. That covers artChoice, slideAnim, heroButtons, idleSeconds, saverMode, clockPos, the background mode through setBgMode, focusPlate from SettingsOptions.themeNames, and tile style through setTileStyle. Other handlers, such as SettingsUpdater and IconPackSelector, do exactly the same thing with dock style, panel style, menu mode, menu style, nuvio target and icon pack, but they call ScreenHelpers.getCyclic.

Two names for what reads as one operation is the problem. A reader has to open both helpers to learn whether they treat a current value that is not in the list, or a negative delta, in the same way. The neither name says much either: "cycle" could be a verb about anything, and "getCyclic" hides that an item is returned. I'm settling on a single name, cycleItem, with the same argument order everyone already uses: the list, then the current value, then the delta. Every call site can then change by name alone. Both existing helpers probably reduce to the same logic, but before dropping one I still need to check that their bodies really agree. If they differ at all, a call site that moves from one to the other could quietly change behaviour.

I'm not reshaping the call sites into something more typed, such as a generic helper that returns String so the casts go away. That is tempting, because every caller casts to String or, for idleSeconds, to Number. But it would touch the Integer list case and the setter calls, and it goes beyond a naming cleanup. I'm keeping the casts and keeping the Number-then-intValue path for idle seconds. The clamp that writes anything below 0 as 0 also stays as it is.

The same pass renames the other loosely named ScreenHelpers members that live next to the cycling helper: profileLabel becomes performanceProfileLabel, formatPercent becomes percentText, SettingRow becomes SettingsItemRow, and glassBorder becomes border. Those touch SettingSummary, SettingValueProvider, ListItemContent and LiquidSurfaceContent2, plus further files I still need to sweep. Nothing in this handler uses them, so here only the cycling calls change. I'll grep the whole project for the old names so that no call site is left pointing at a helper that no longer exists.

The edge cases all live in the shared helper and stay there. Stored values can fall outside their list, for example an idle-seconds number not among the ten presets, or a clockPos that is still unset and falls back to "right", which is the second entry rather than the first. Deltas can also be negative. Whatever cycleItem does in those situations is what every caller now gets, which is why the check above matters. In the tile-style case, "theme" is still written as an empty string after the style is set, and I'm leaving that unchanged.

A test should pin down cycleItem directly. It should cover stepping forward and back within a list, wrapping past either end, and a current value that is missing from the list. It should also cover an Integer list like the idle-seconds one, so that the Number cast holds. At the handler level, one or two cases such as slideAnim and idleSeconds should show that the written preference is the neighbouring entry for deltas of plus one and minus one.